The multi-party chat grid layout manager calls RecyclerView through short one-letter methods, `state.a()` and `recycler.c(...)`. What they mean is unclear, and they probably do not match the RecyclerView API the project builds against. Several activities have the same problem with the swipe-menu and refresh-layout libraries.

The layout manager should use the library's real, readable methods, so that it compiles and is easy to maintain. The tile layout must stay exactly as it is: one centred tile, the three-tile arrangement, the two-column grid for up to four, and rows of three beyond that.

Today `onLayoutChildren` checks `state.a()` to skip pre-layout when there are no children yet. It then reads the margins from `recycler.c(0)`, and in every branch it fetches each tile with `recycler.c(i)` before calling `addView` and `measureChildWithMargins`. From how they are used, `a()` on `RecyclerView.State` is the pre-layout flag and `c(int)` on `Recycler` returns the view bound to an adapter position. Those names are opaque, and they are probably not what the RecyclerView version we compile against exposes. That leaves the class fragile or unbuildable. The sibling activities show the same pattern: `SwipeMenuItem` setters are called as `a`, `d`, `c`, `b`, `e`, and the refresh listener as `a_`. So this is one mechanical rename across the project, not a local fix.

The right move is to call `isPreLayout()` and `getViewForPosition(int)` directly. I could wrap the calls in helpers or reflection, but that would only hide the problem. The standard API is stable and is exactly what these calls mean, so nothing else in the method needs to change. The early return when the child count is 0 and we are in pre-layout stays. So does the earlier branch that scraps attached views and returns. The margin read from position 0 and the positional arithmetic for each item count also stay as they are. Fetching position 0 once for margins and again in the loop is existing behaviour, and I am leaving it alone.

Beyond this file, the other activities' swipe-menu and refresh-layout calls need the same treatment. Each renamed setter must map to the intended property, width versus height versus text colour, so I will check them carefully rather than by argument position. A test should lay out 1, 3, 4, and more than 4 items. It should check that the child count equals the item count and that the tile bounds are unchanged, including the single tile at left 270, top 540, right 810.